Dragging a photo more than one slot in the grid leaves the highlight on the wrong photo. If the selected photo sits between the start and end of the drag, it stays at its old index even though it has shifted by one. The selection should stay on the same photo after any reorder, whatever the distance. The cropType comments also describe the aspect ratios wrongly, so they should be corrected.

In the move handler, the items list is reordered by swapping neighbours one step at a time from `from` to `to`, so every row between the two positions shifts by one. The selection update does not reflect that. It moves `selectedPosition` to `to` when the dragged item was selected, and it sets `selectedPosition` to `from` when the selection was at `to`. That only matches the list for a move of one step. For a longer move, a selected row in the middle keeps its stale index. A selected row at `to` is also sent to `from`, when it actually lands one step towards `from`.

I'll keep the first branch, so the dragged item still goes to `to`. I'll replace the second branch with range checks. When `from < to`, indices in `(from, to]` decrement. When `from > to`, indices in `[to, from)` increment. For an adjacent move this gives the same result as before. When `from == to`, nothing changes. A selection outside the range stays put.

The cropType comments have the ratios mislabelled. I'll check them against the branch that sets `widht` and `height` before rewording them. Behaviour there stays the same.

Tests should check a long move downward and a long move upward with the selection in the middle, at the destination, and outside the range. They should also cover adjacent moves, so those still match the old result.